When the full-size viewer opens from a grid filtered by date range, the query it uses ignores that range. The range is also lost whenever the query provider is parcelled and restored. Swiping through photos should stay within the selected date range.

Today the query result provider keeps a dateRangeFilter and has a getter for it, but nothing can set it. When the full source view controller builds the provider, it copies the search, item and artist filters but not the date range. The Parcelable constructor and writeToParcel in the Android subclass round-trip the artist, local-only and already-uploaded fields and skip the date range. So the filter is dropped in two places. I'll add a setter on the base provider, call it in the controller with getDateRangeFilter(), and have the parcel code write and read the field.

For the parcel I'll use writeSerializable and readSerializable with a cast to DateRange. That assumes DateRange implements Serializable, which I still need to check. A Parcelable implementation would be leaner but more work. A null range has to round-trip as null. The new field goes last on both the read and write sides so the order matches. A test should parcel a provider with a range, and one without, and check that the range comes back unchanged.